The photo-permission helper still reports results through the old `l7.PermissionResultListener` and its `handlePermissionResult` method. Other code, such as the shared `TaskDispatcher`, already implements the `permissions.PermissionCallback` contract. The helper should accept that same callback type and deliver the grant result to it, so one callback interface serves everywhere.

Right now `PermissionHelper` registers a `RequestPermission` launcher on the fragment. The launcher must be registered before the fragment is created. It stores a `PermissionResultListener` in a public field, and when the result arrives it calls `handlePermissionResult(granted)` if a listener is set. `requestPermission` saves the listener and launches with `permission()`. The dispatcher class implements `PermissionCallback`. The helper still speaks the old interface, so the two don't line up.

I'll change the field type, the `requestPermission` parameter and the import to `PermissionCallback`, and invoke `onPermissionResult(granted)` instead. The null check, the registration timing and the launch call stay as they are. Every caller of `requestPermission`, and anything that assigns `listener` directly, probably needs updating, and I still need to check whether the old interface has remaining users. A test should confirm that the callback passed to `requestPermission` receives the same boolean the launcher returns, and that a null listener is simply skipped.